The view binder for CountysFragment does not line up with the rest of the project. It calls Finder methods with unclear one-letter names and refers to `R.Id.rv_address_list` where the project uses `R.id`. It should bind `rvAddressList` through the Finder's named lookup and cast, so it builds and reads like the other binders.

Right now `bind` gets the view with `finder.b(source, R.Id.rv_address_list, ...)` and then passes it to `finder.a(...)` to cast it to `RecyclerView`. The resource reference uses `R.Id`. Other binders use `R.id`, so this probably does not resolve. The names `a` and `b` are also unclear. `castView` already appears in other binders, such as LivingFregmentAll and MoodActivity. I'll switch to `findRequiredView` for the lookup and `castView` for the cast, and use `R.id`. I won't keep the short names, because two files pairing `castView` with `b` show they are being phased out.

The "field 'rvAddressList'" message text stays as it is, so a missing or wrong-typed view still names the field. The unbinder is still created before the field is assigned. Sibling binders need the same treatment, including ProvinceFragment, the search screens and MoodActivity's `d`. A test should show that binding a layout with `rv_address_list` sets `rvAddressList`, and that a missing view reports that field.